The graph's scales are misaligned. Plotted values do not sit on the horizontal grid lines of their value ticks once the first tick is below zero. Hovering or clicking on the time axis also resolves to the wrong tick index when the start time does not fall on a whole tick. Values and times should line up with the grid and labels the user sees.

In Graphmodel, bUnitToScreen is computed as minus the floor of firstTick times tickIntervalUnits times aUnitToScreen. For a negative firstTick it is therefore positive, and the comment says it shifts the first tick onto the bottom of the signal area. transformUnitToScreen, however, subtracts it. JGraph draws the grid line for tick i at i * tickIntervalScreen + bUnitToScreen, so a value equal to tick i lands twice the bias away from its line. bNativeToScreen inherits the same sign mistake: it takes bUnitToScreen and subtracts the native-to-unit offset scaled by aUnitToScreen. If native values map to units and then to screen, both offsets have to be added. I am fixing the sign where the transform and the bias are combined, not flipping the bias itself. JGraph already uses bUnitToScreen with the correct meaning, and the comment describing it should then say that the transform adds it. I still need to check how the native transform applies bNativeToScreen.

On the x-axis, translateScreenToIndex undoes the offset by subtracting xTickStartScreen. That only inverts translateIndexToScreen if that method adds the offset. It probably subtracts it, so the inverse has to add it. The bug shows only when the start time is not on a whole tick, which is when xTickStartScreen is non-zero. Tests should check two things. For a negative firstTick, every tick value must map to its grid line within a pixel. For a start time 12 s past a whole 30 s tick, translateScreenToIndex must return the index that translateIndexToScreen was given.